The card adapter for repayment items does not build against the actual library types. The click callback is declared as `OneArgFunction<String, Unit>` instead of Kotlin's standard one-argument function type. The view-holder methods take and return `RecyclerView.d0` instead of RecyclerView's real `ViewHolder` type. As a result, the class neither compiles nor overrides the adapter methods correctly. The adapter should use the real Kotlin and RecyclerView types so it builds, and so callers can pass an ordinary Kotlin lambda as the card-click handler.

Right now `RepaymentCardAdapter` stores `onCardClicked` as `OneArgFunction<String, Unit>`. It reads that field into a local of the same type in `onCreateViewHolder` and hands it to `InflaterHelper.inflaterFor`. Both `onBindViewHolder` and `onCreateViewHolder` are written against `RecyclerView.d0`. Neither `OneArgFunction` nor `d0` is a type the Kotlin runtime or RecyclerView provides under those names. So the `@Override` annotations probably fail to match the base methods, and the field type will not accept a Kotlin lambda.

The fix is to use the types the rest of the code expects. I'll import `kotlin.jvm.functions.Function1` and change both the field and the local in `onCreateViewHolder` to `Function1<String, Unit>`. Both override signatures will use `RecyclerView.ViewHolder`. I could add local type aliases or wrapper interfaces instead, but that would keep the adapter off the standard types that other classes in the package are also moving to, such as `PnplOverviewAdapter`. The method bodies stay the same: the cast to `RepaymentCardViewHolder`, the null checks, and the inflate call with attachToRoot false.

The constructor and any callers that supply `onCardClicked` still need a look to confirm they pass a `Function1`. `InflaterHelper.inflaterFor` also needs checking that it accepts that type as its first argument. I also want to confirm that `BaseListAdapter` declares the methods with `RecyclerView.ViewHolder`, so the overrides line up. A test should build the adapter with a lambda, create and bind a holder, and check that clicking a card calls the lambda with the expected string.